The shared background task class in androidx.lifecycle is called A_2, a name that says nothing about what it is. It is a Runnable-style task chosen by an integer kind. Every caller, including VideoFileScanner's stopper thread, should use a name that tells readers it is a kind-dispatched task, with no change in behaviour.

Right now VideoFileScanner.stop builds a daemon thread named "ku9-xunlei-stop" around new A_2(prevTaskId, 19). It starts that thread even when prevTaskId is null and returns without waiting. Elsewhere A_2 is built with other integers and other targets: 18 for the torrent session cleaner, 17 for the streamer's HTTP thread, 27 for address parsing, and 15 in several DLNA callbacks. So the class is a single task type whose second argument selects what it does. The name hides that, and I want a name that says it, which is why I'm choosing KindTask. A smaller local alias or a wrapper in this file would leave every other call site just as opaque.

The rename has to reach every import and every fully qualified use across the project, including ones I haven't opened yet, so I'll search for any remaining A_2 references. Kind numbers, thread names, daemon flags and the null-prevTaskId path all stay exactly as they are. A compile of the whole project is the main check. Beyond that, a test could confirm that the stop thread still runs kind 19 with prevTaskId and is a daemon.